The growth-list screen is hard to read and maintain because its networking, image download and usage-stats calls go through types and methods with unclear short names such as p_2, n_2, ab_2, g_2, and calls like a, b and h. Nobody can tell at a glance what a request, retry rule, cancel or stats hook does. The screen should express the same behaviour through the real, well-named library classes and methods, as the sibling screens are moving to. It should also follow the renamed classify lookup on the main screen. Behaviour must stay the same.

This activity loads a list of evaluations for a baby's stage. It builds a query URL and gets a queue from ab_2.a. It wraps a SessionJsonRequest in an n_2<JSONObject> field and sets a retry object w.e_2(7000, 0, 1.0f) through request.a. It enqueues the request with requestQueue.a. Icons are fetched with an ab.a_2 client through its b method. In onStop the pending request is dropped with request.h(). onResume and onPause report to g_2.b and g_2.a. The behaviour is reasonable, but every call site is opaque, and the same pattern repeats in the welcome, baby-info and grow-page activities.

The fix is to use the plain library vocabulary these wrappers stand for. I'll use Volley's RequestQueue and Request<JSONObject> for the fields, and Volley.newRequestQueue to create the queue. Retries go through setRetryPolicy with a DefaultRetryPolicy, and requests are enqueued with add. The onStop cleanup calls cancel. The image fetch moves to an AsyncHttpClient with get. The stats hooks become ActivityStatsAgent.onResume and onPause. I could add local helper methods with nicer names around the old calls, but that keeps two layers of naming. The other activities are converging on the direct library calls, so matching them keeps the code base consistent.

The values must carry over exactly. The timeout is 7000 ms with 0 retries and a 1.0f backoff multiplier. The request method stays 0, and the error and response listeners and the session id argument are unchanged. SessionJsonRequest has to be assignable to Request<JSONObject>, which probably holds, but I'll check its superclass. GrowImageResponseHandler has to be a handler type that AsyncHttpClient.get accepts, and that needs a look too. The null check before cancel in onStop stays. A new queue is still created on each load, as before. I'm not changing that here.

There is one rename outside the library swap. The name label reads Main_Act.classifyNames, and the main screen's map is probably now called classifyInfo. Grow_Page_Act makes the same switch. I'll confirm the field exists with the same key type for getClassifyid() and a value that setText accepts. The imports of the old w, ae and app.imageloader packages must go, or the build will fail once those classes are gone. The other screens that still touch the old names need the same treatment, and I'll search for leftovers.

A test should pin down four things. First, loading the list creates a request whose retry policy has a 7000 ms timeout, no retries and a 1.0f multiplier. Second, the request is added to a queue. Third, stopping the activity with a pending request cancels it, and stopping without one does nothing. Fourth, resume and pause report to the stats agent. Beyond that, a manual run should check that the evaluation list still fills in with classify names and icons, and that the image download path still completes and dismisses its dialog.